On the edit-profile screen, after the crop screen returns an image, the input stream opened to read the cropped file is never closed. Repeated profile-picture edits leak file handles. The stream should always be released once the bitmap is decoded, including when decoding fails.

In the activity-result handler for request code 69, EditProfileActivity reads the crop output Uri. It passes getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing ever holds a reference to that stream, so it is never closed. Each crop leaves a descriptor open until garbage collection, and on a content provider that can pin resources.

I'll open the stream in a try-with-resources block and decode from that local variable. Closing it manually in a finally block would need a null check and a nested try, so the resource form is cleaner. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. That also means swapping the FileNotFoundException import for IOException and InputStream. Setting the image on profileImage stays inside the try as before. A test should confirm the bitmap is still shown and that the stream is closed after a decode, including when decodeStream returns null.